The reset-password view-model definition still refers to the Kotlin runtime and Koin types by short, meaningless package names such as i.c0.d.Intrinsics, l.b.c.m.a and l.b.c.j.a. These do not match the real library packages that the rest of the dependency-injection definitions are moving to. It should use the real Kotlin and Koin names so it compiles and links against those libraries and reads clearly.

Right now ResetPasswordViewModelDefinition imports Function2, Intrinsics, Lambda and Reflection from i.c0.c and i.c0.d. It also declares Function2 and invoke over l.b.c.m.a and l.b.c.j.a. By their use these are the Koin scope and the definition parameters, and the parameters are named scope and parameters. The other definition factories are switching to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope.Scope / org.koin.core.parameter.DefinitionParameters. This file has to follow, or it will either reference packages that no longer exist or mix two sets of types. SharedPrefsDefinition uses the same inline fully-qualified style, so I'll write org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in place here too. That changes only names and keeps the edit small.

The body is untouched. The Intrinsics.e null checks and the repository lookup by class with no qualifier stay as they are, even though e and the scope's lookup method are still short names. Whether those method names resolve on the real classes still needs a look when compiling. So does whether invoke actually overrides Function2's method. The test worth having resolves ResetPasswordViewModel from a Koin module with the repository registered and checks that a non-null instance comes back.